The older store screens, meaning the sales/labor chart bars and the shift clock-in circle, have no colours they can read from the deprecated colour holder the Java code uses. They should get their colours from the current app palette, so they stay consistent with the rest of the app.

DeprecatedColorsV2 keeps a small set of ARGB ints for older Java callers. Each one is a @JvmField taken from an AppColors value with toArgb(): defaultTint comes from N40, and tint reuses defaultTint for the spinners in the dialogs. The older store screens need colours for the sales and labor chart bars. They also need colours for the clock-in circle in its states: clocked in, on break, late, and a default. The holder has nothing for any of these yet.

I'll add @JvmFields under the names those screens read, so the Java code can use them without a getter. The values map to AppColors: chartSales, chartLabor, clockedInAccent, notification for on break, error for late, and N40 for the default. That way they follow the palette instead of hard-coding hex values. The mixed naming (camelCase for the chart colours, UPPER_CASE for the clock-in states) is kept because the callers probably expect those exact names. I still need to check that AppColors really defines chartSales, chartLabor and clockedInAccent, and update the callers. A test should check that each field equals the matching AppColors value's toArgb().